The reward detail list screen won't build cleanly against the current SmartRefreshLayout release. It still imports the old `com.scwang.smartrefresh.layout` package. Its refresh setup and list divider go through unreadable short method calls and a divider builder class whose name means nothing.

I want this screen, along with the sibling list screens, on the current refresh library package and its named API. The divider should come from the flexible-divider library's readable builder. What users see must not change: the list auto-refreshes on open, loads more pages on demand, and keeps the same inset divider.

This activity wires up a RecyclerView and a SmartRefreshLayout in its setup method. The refresh types come from the `com.scwang.smartrefresh.layout` package. The listeners are registered through calls named `K` and `J`, and the first load is started with `u()`. The load-more handler marks the end of data with `a(true)`. The divider comes from a class called `e.y.a.b_2.a`, configured with `t(...)` for a 15dp start margin and `j(...)` for the `common_line` colour, then attached with `h(dividerBuilder.s())`. It is unclear what these names refer to, and they tie the screen to an API surface we no longer want to depend on.

The fix is mostly to restate the same intent in the libraries' public vocabulary. The refresh imports move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Then:
- `K` becomes `setOnRefreshListener`.
- `J` becomes `setOnLoadMoreListener`.
- `u()` becomes `autoRefresh()`.
- `a(true)` becomes `setNoMoreData(true)`.

The divider becomes a `HorizontalDividerItemDecoration.Builder` with `margin(dp2px(15), 0)` and `color(...)`, attached through the standard `addItemDecoration(build())`. I could keep calling the short-named methods and only swap imports, but that would leave the code as unreadable as before and probably would not compile against the new package anyway. Writing it the way the sibling screens are being rewritten keeps all of them consistent.

Ordering matters here. The comment in setup says the adapter must exist before the refresh starts, because the response handler writes into it. I keep `autoRefresh()` as the last step, after the adapter is created and set. The load-more branch keeps its existing condition, comparing the adapter's data size to `totalCount` with `>=`. Only the call that signals no more data is renamed. The divider's margin values and colour resource stay exactly the same, so the visual result should be identical.

Other pieces have to move together. This class implements the refresh and load-more listener interfaces, so its `onRefresh`/`onLoadMore` overrides must take the new package's `RefreshLayout`. That comes from the import change, but the signatures still need a look. The Trade Profit, Flow Reward Detail and Merchant Trade Detail screens get the same treatment. The Gradle dependencies for the new refresh artifact and the flexible-divider library probably need checking too.

A test should pin down three things:
- Opening the screen triggers exactly one first-page request after the adapter is attached.
- Load-more either requests the next page or sets no-more-data, according to the size/total comparison.
- The decoration count on the list is one, with the expected margin and colour.